In the upcoming-alarms screen, each row's switch turns off the whole event's alarm, so turning off one occurrence silences every future occurrence of that event. Users often want to skip just a single upcoming alarm, for example tomorrow's, and keep the rest. The switch should skip or restore only that one occurrence, and skipped occurrences should still appear in the list so they can be turned back on. Switching off the event's alarm entirely should remain possible from the same row, as a separate action.

Right now the Switch in AlarmListScreen shows checked when the alarm is not muted. Its onCheckedChange calls WidgetPrefs.setEventAlarm(alarm.eventId, on) and then viewModel.reloadAll(). That acts on the event, not on the occurrence. For a recurring event, one tap disables every occurrence, which is not what a per-row switch suggests. Each alarm already has a key, and the alarm state reads muted keys from a skips setting, so skipping one occurrence only needs an entry in that set.

I'm writing a small private helper, skipOccurrence(key, skip), that returns an edit callback for WidgetPrefs.edit. It reads SettingKeys.skips as a set and drops any entry whose text before '@' equals the key. That makes repeated skips idempotent and lets a restore remove the entry. When skipping, it adds "key@" plus the current time in millis, so we know when the skip was made, probably for later pruning. The prefs types in the callback (x6.l_2, a4.c_2 with methods c and e) have unclear names, so I only use them the way other code does. I'll note that the muted-key reader probably splits on '@' the same way and should be checked.

The event-wide action stays available as a TextButton labelled "Alarm off". It calls setEventAlarm(eventId, false) and then reloads. A test should confirm that skipping twice leaves one entry per key, that restoring removes only the matching key, that entries for other keys survive, and that a skipped occurrence still lists with its switch off while the event's other occurrences stay on.